The REST data control code scatters property keys as raw string literals, such as "IS_LOV_ACCESSOR" in RestDCDataVORow, while a misspelled duplicate constant sits unused in RestDCDataVO. These keys must match across classes, and a silent typo would break LOV and describe handling. Each key should have a single, correctly spelled definition.

In RestDCDataVORow, getListBindingRSI marks the found ViewAccessorDef by passing the literal "IS_LOV_ACCESSOR" to setProperty. RestDCDataVO already declares a package-visible constant for that key, but its name is misspelled as IS_LOV_ACCCESSOR. That is probably why nothing references it and the literal got copied by hand. I'll rename the constant to IS_LOV_ACCESSOR and use it from the row class. Both classes appear to sit in the same package, so package visibility is enough. Its string value stays "IS_LOV_ACCESSOR", so property maps written before or after the change still agree. I also need to search for any other users of the misspelled name.

While in initDataProvider, I'll reuse the already-cast beanMap for entrySet() instead of casting beanObject a second time. This changes no behaviour. In the same pass, the other classes move to shared constants for their describe keys: selfUrl, canonicalDescribe, LOV_BINDING_MAP, rowFinder and the pagination parameters. That includes "_is_canonocal_accessor_", whose spelling looks odd. The constant for it must keep exactly that value, or canonical-accessor lookups will stop matching. A test should check that getListBindingRSI still sets a true IS_LOV_ACCESSOR property on the accessor when one is found, and only skips the marking when it is missing.